On the insurance screen, if the payer drop-down is open when the device rotates, or the app is restored after being killed, the screen can crash or leave a broken dialog behind. The list should simply close in those cases, and the user should be able to open it again and pick a payer as usual.

InsuranceDropDown is a DialogFragment that takes its OnInsuranceSelectedListener as a non-null constructor argument. When the activity is recreated, the fragment manager rebuilds the fragment itself through the no-argument constructor, which this class does not have. That probably makes restoration fail outright. Even if it got past that, the rebuilt instance would have no way to report the chosen payer name. Moving the listener into arguments doesn't fit, because a listener can't go in a Bundle. Re-attaching it from the host activity would need changes in the calling code.

The smaller fix is to give the listener a default of null, so the system can instantiate the fragment. In onCreateView I dismiss the fragment when the listener is null, because a missing listener means the system recreated it. The item callback then uses a safe call, since the listener is now nullable. A test should recreate the activity while the list is open. It should then check that no fragment tagged "insurance" remains and that picking a payer still works afterwards.